The home-screen listeners, such as the switch listener for the Afghanistan and Umm al-Qura toggles, refer to their shared mutable holders and null checks through unclear types and fields like m_2, h_2.f and .D. That makes the calendar settings flow hard to read and to maintain. They should use the standard Kotlin runtime holder and intrinsic types, with behaviour unchanged.

The switch listener takes a target object and a type. For types 0 and 1 it casts the target to the holder type m_2, runs h_2.f with a parameter name, and writes the new checked state into field D. For any other type the comment says the target must be a Chip. The holders are shared with the confirm listener, which reads them and writes them to prefs only on confirm. So the holder type must match across every listener, including the dialog listener that creates them. m_2 behaves like Kotlin's Ref.BooleanRef and h_2.f like Intrinsics.checkNotNullParameter. Using those names directly makes the intent obvious.

I am swapping the imports and uses in this file for BooleanRef, Intrinsics.checkNotNullParameter and .element. The confirm, bookmark and dialog listeners get the same swap, since they build or read the same holder type. A cast mismatch would only show up at runtime as a ClassCastException, so the code that creates these holders, probably the dialog listener's case 0, must build BooleanRef as well. The check strings, including the "$isAfghannistanBoolean" spelling, stay as they are. A test should toggle each switch, confirm the dialog, and check that the prefs is_afghanistan and is_omulqura hold the toggled values.